The three bitmap-font text drawing helpers (the plain one, the lower-casing scroller and the 14-pixel spaced one used for name entry) take parameters with meaningless names, so it is hard to tell which number is the horizontal position and which is the vertical one when reading the clipping and drawRGB arithmetic. I'd like their parameters named for what they are: the text, the x coordinate and the y coordinate. It should be a readability cleanup only. Rendering, right-edge clipping, top clipping and the scroll-finished behaviour must stay exactly as they are.

Right now drawText, drawTextLower and drawTextSpaced each take a Graphics plus parameters called string, n2 and n3. Reading the bodies, n2 is the horizontal start: it is added to 10 * i or 14 * i for the destination x, checked against 240 for the right edge, and in drawTextLower a negative value picks the first visible character via -n2 / 10. n3 is the vertical position: when it is negative it is copied into a local that moves the source offset down and shrinks the drawn height, and the destination y becomes n3 minus that amount. So the natural names are text, x and y, and the doc comments above the methods already talk about "x" and "the right edge", so the code will match its own documentation.

drawText also has a local string2 that is only an alias of the incoming string, with no transformation. Once the parameter is called text, the alias adds nothing, so I drop it and read text directly in the length, the charAt comparison against the glyph string and the space check. In drawTextLower and drawTextSpaced, though, string2 holds text.toLowerCase(). That is a real transformation, so I keep those locals and only change where they are initialised from. Reading the raw text there instead would break the lowercase glyph lookup.

I'm deliberately not renaming the other locals (n4, n5, n6, n7) or pulling the repeated glyph string into a constant in this pass. Those would be reasonable follow-ups, but the request is about the method signatures. Mixing in more restructuring would make it harder to confirm that nothing in the source offset formula, 1800 * (n / 12) + 10 * (n mod 12) - 10 * topClip, has shifted. Keeping the change to a mechanical rename means each expression keeps its exact shape, with only x and y replacing n2 and n3.

One thing I still need to look at is whether the class has fields named text, x or y. New parameters with those names would shadow them inside these three methods. That is harmless as long as none of the bodies meant to use a field, and they currently only reference the parameters, fontPixels and, in drawTextLower, textDone. I'll still check for any such field so a later edit doesn't silently pick up the parameter when the field was meant. Callers pass arguments by position, so no call site has to change, and no other file is involved.

The edge cases I care about are exactly the ones the arithmetic handles. In drawText, drawing stops before a glyph whose x + 10 * i reaches 240, and the width is clipped to Math.min(10, 240 - x - 10 * i). Before any of that, a space character skips both the return and the draw. A negative y clips the top rows. In drawTextLower, a negative x starts at the first visible character and sets textDone when that index is at or past the string length, and drawing returns once x + (index + 1) * 10 exceeds 240. drawTextSpaced does no right-edge check. Characters missing from the glyph string reuse the previous index in all three.

Since behaviour should be identical, a test should pin down output rather than names. For a fixed string, render it at a normal position, at negative y, at an x that pushes a glyph past 240, and in drawTextLower at a negative x both partway through the string and fully past it. Then assert that the drawRGB calls match in source offset, destination, width and height, and that textDone is set only in the fully scrolled case.